The download service's status-bar notifications do not build. The code that sets up the "downloading" and "download finished, tap to install" notifications calls single-letter builder methods whose meaning is unclear and which do not match the notification builder API the project compiles against. Users who download an app update get no usable progress or completion notification. The service should show an ongoing notification with the app name, a ticker and a progress bar while downloading. When done, it should show a dismissable notification that opens the installer when tapped.

Today `showProgressNotification` and `showCompleteNotification` create a `NotificationCompat.Builder` and configure it through calls like `a(...)`, `b(...)` and `c(...)`. Only `setProgress` carries a real name. Because the names are overloaded on argument type, I have to read each call's intent from its arguments. A String `a` is the title, a String `b` the text, an int `a` the small icon, a String `c` the ticker, booleans `b`/`a` auto-cancel and ongoing, a `PendingIntent` the content intent, and the no-argument `a()` is the build. None of these resolve against the builder API, so the service can't produce notifications as written.

I'll move both methods and the `notificationBuilder` field to the platform `android.app.Notification.Builder`. I'll spell out `setContentTitle`, `setContentText`, `setSmallIcon`, `setTicker`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build()`. I'll drop the support-library import and add `android.app.Notification`. Keeping `NotificationCompat` and just renaming the calls would also work, but it keeps a dependency that this class otherwise doesn't need. The platform builder covers everything used here.

Its `setProgress` and `build()` aren't available on the oldest API levels, so the project's minimum SDK still needs a look before I commit to it. The rest stays as it is:
- the `(int)` casts of `totalBytes` and `downloadedBytes`;
- the `DrawableRes.icon` small icon;
- the notification ids 0 and 1;
- the `FLAG_CANCEL_CURRENT` pending intent.

Other files are moving their switch drawables from `DrawableIds` to `DrawableRes`, so `DrawableRes.icon` should keep resolving. That is worth confirming when the project builds.

I also need to keep the flag order right when I translate. The progress notification is `setAutoCancel(false)` and `setOngoing(true)`. The completion notification is the reverse, and it resets progress with `setProgress(0, 0, false)`. The builder is a shared field, so the completion call inherits whatever the progress call set and must override every attribute it cares about. It does set each one, so nothing stale should leak. A test should post both notifications through a mocked or shadowed `NotificationManager` and check:
- the title, ticker and ongoing flag on id 0;
- the title, auto-cancel, cleared progress and attached content intent on id 1.